The contest filter builds its database query against league field names that the stored league object does not use. Draft-style, start-date, player-count and entry-fee filters, every contest-type filter, and the newest-first sort all point at the wrong columns, so filtering the contest list probably fails or returns the wrong leagues. The contest type constants have also been renamed, so the filter has to follow those names. I want every filter and the sort to target the stored league's real fields. Matching behaviour, including the zero-means-off rules, must stay the same.

Right now the query factory filters stored leagues by the names used in the JSON and in-memory league models. It uses fantasyDraftStyleID for the draft style and startDate for the start filter and the descending sort. It uses maxNumberPlayers for the player range and for head-to-head, and entryFee for the fee range. For the contest types it uses guaranteed, maxNumberEntriesPerUser, isQualifier, isSatellite and fantasyLeagueBettingStyleID. It also refers to the type constants as HEAD_TO_HEAD, GUARANTEED, MULTI_ENTRY, QUALIFIER, SATELLITE and ALL.

The problem is that the stored league object, LeagueRealmObject, does not expose its fields under those names. The query is built from string field names, so the compiler can't catch the mismatch. Every filtered lookup probably breaks at run time as soon as any criterion is set, and the sort runs even with no criteria at all. On top of that, the type constants are now type0 through type5, and ContestTypeMatcher is moving to them too, so this class won't compile until it follows.

The fix is to map each criterion onto the stored object's fields. Draft style goes to rows, start date to closedAt, player count to maxLevel and fee to scale. Guaranteed becomes archived, multi-entry becomes minLevel, qualifier becomes started, satellite becomes paused, and betting style becomes offsetX. The sort key becomes closedAt, matching the start-date filter. Several of these names are unclear on their face, so I'll check each one against the stored model's declared fields before relying on it, not trust the mapping blindly. I'm not touching the query structure. The nested groups, the `or` flag that inserts the OR call between type clauses, and the overall AND of the type group with the other filters all stay as they are.

One alternative is to rename the stored object's fields back to the JSON names. That would mean reworking the persisted model and whatever else reads it, which is a much wider change than fixing the one place that builds queries. Moving the filter logic into memory and reusing ContestTypeMatcher would drop the database-side filtering and sorting altogether. Editing only the field strings keeps the behaviour and the cost the same.

Some edge cases have to keep working exactly as before. A draft style of zero means any style. A null start date skips that filter. The player range applies only when both minPlayers and maxPlayers are nonzero, and the fee range only when both floats compare unequal to zero, so a range starting at zero is still ignored. Types whose id minus 100 is not positive and that match no named constant add nothing. A single type0 entry clears the type list, just as ALL did. The multi-entry clause passes only a field name with no value, and I'll keep that call form unchanged. Head-to-head still compares the player-count field to 2.

A test should seed a store with leagues that differ in each mapped field. Each single filter should select only the expected leagues. Combining two types should give their union, intersected with the other filters. Zero-bounded ranges should be ignored, and results should come back ordered by closedAt descending. A separate check should confirm that a lone type0 applies no type restriction.